The permission click listener in the capture screen doesn't compile against the reworked camera menus. It reads a public `callback` field typed as the old `CaptureMenuCallback` and `CaptureMenuCallbackLegacy` types, which the menu views no longer expose that way. Permission requests from the top and bottom menus should keep working, routed through the current `TopMenuInterface` and `BottomMenuInterface` callbacks.

When a camera or photo click happens without permission, `PermissionClickListener` reads the menu view's `callback`. It typed that value as `CaptureMenuCallback` for the bottom menu and as `CaptureMenuCallbackLegacy` for the top menu. It then casts the value to `CaptureFragment` and calls `requestCameraPermission` or `requestPhotoPermission`. The menus now take `TopMenuInterface` and `BottomMenuInterface`, and `TopMenuView` keeps its listener private, exposing it only through a Kotlin `callback` property. From Java that reads as `getCallback()`. `BottomMenuView` probably has the same accessor, but I still need to confirm that.

I'll call `getCallback()` and store the result under the new interface types, changing as little as possible. Keeping the null check matters, because a click before the interface is attached must still do nothing. I'm leaving the `CaptureFragment` cast alone, since that class implements both interfaces. A test should show that a click without permission, with a callback attached, reaches `requestCameraPermission` or `requestPhotoPermission`, and that a click with no callback does nothing.